Subclasses of TrBookingFragment cannot supply their own booking service. The reason is that createFetcher is declared to return the concrete TrBookingServiceImpl. A page such as the ED booking screen should be able to plug in any implementation of the booking service contract, for example a differently configured service or a test double.

Right now createFetcher in TrBookingFragment is open, but it returns the concrete TrBookingServiceImpl. It builds TrBookingApi through RetrofitHelper with the "DiningSdk" tag and the resolved page type. Any override has to hand back TrBookingServiceImpl or a subclass of it, which defeats the purpose of making it open. Widening the return type to the TrBookingService interface lets overrides return whatever implementation they need. The base body can stay as it is, since TrBookingServiceImpl presumably implements that interface. This is the least intrusive fix. The alternative is subclassing TrBookingServiceImpl, which would tie every variant to its constructor.

Callers have to be checked. EdTrBookingFragment passes createFetcher() into TrBookingRepoImpl, so that constructor probably needs to accept TrBookingService. This is worth confirming, along with any other override or caller that relies on Impl-only members. I'm also renaming that subclass's lazy curator and repo to edCurator and edRepo so they don't clash with the base page's own. I'm also giving createDefaultViewRenderers an explicit ArrayList<BaseViewRenderer2<*, *>> return type. A test should confirm that an overridden createFetcher returning a fake service is what the repository actually uses.